A share bar placed inside the Instant Articles collapsing header is not guaranteed to have both a back button and a cross button. Today, setting up such a bar assumes both exist and fails when one was never created. The bar should still set up cleanly in that case. It should give whichever buttons it does have their expanded sizes and simply skip a missing one.

When the parent is an InstantArticlesCollapsingHeader, ShareBar first applies the expanded horizontal padding through GridLayoutHelper. It then calls setSize on this.backButton and this.crossButton with the expanded width and height dimensions, and it does not check whether either field is set. A bar can come out of setup with no cross at all, and in that configuration the call passes a null view into setSize, which probably fails. I plan to guard each setSize call separately with its own null check on the matching button. Guarding both buttons together would wrongly skip sizing the back arrow when only the cross is absent. The padding call and the measuring that follows stay unconditional. I still need to look at whether later code in this method, such as the child-height measuring, reads crossButton directly, since that would need the same treatment.

For the test, I'll build a ShareBar in a Robolectric activity, add it to an InstantArticlesCollapsingHeader, and call setupViews. It should pin down two things: the back button's layout width equals the expanded back-arrow width dimension, and crossButton remains null, with no crash along the way.